The WeChat sharing class suggests that WeChat's answers reach a registered response handler when the host's WXEntryActivity passes its intent to it. This app declares no such activity, so nothing ever calls that entry point and the stored handler is never used. The class should stop keeping and exposing this unused path, and its documentation should state honestly how WeChat sharing actually ends.

Today WeChatApi.register builds the IWXAPI, registers the app id and keeps both the api and the WeChatResponseHandler in the singleton. The only use of the handler is handleIntent(Intent), meant for a host WXEntryActivity. As far as I can tell there is no such activity in this app, so handleIntent is never called and the handler field is dead. The class comment describes a callback route that does not exist, which misleads anyone reading it. I still need to look at ShareLogic to confirm that a WeChat share ends with "weixin access error" before anything is sent. If it does, I state that in the class comment so the real outcome is written down.

I am removing the handler field, the two-argument constructor and handleIntent, together with the Intent import that handleIntent alone needed. I am keeping register's signature, handler parameter included, so its callers compile unchanged. The parameter simply goes unused, which is cheaper than touching every call site. The install check and isInstalled stay as they are. This matches the wider sweep that drops write-only state elsewhere: the SystemMessageManager flag, and the AccountInfo and CookieConfig fields that nothing reads while their setters stay as no-ops. A search should confirm that nothing calls WeChatApi.handleIntent. A test should check that register still creates the instance and that isInstalled still answers.